The weather tab's test only checks the temperatures and the cache. It says nothing about the almanac card or the news card, and both can go wrong without any test noticing. The almanac card's "yi" entries should follow the device's own calendar day, even in zones where China time (GMT+8) is already on another date. The news channel tabs should scroll so that every channel name has room. I want the weather tab test to cover both, with the page in its real state, ads included, so that a regression on either card fails.

The test thePageShowsTheServersWeatherAndKeepsItForTheNextStart fetches the weather for the current area and opens the tab. It waits for the current page's list to hold more than four items, lays out the list, and checks the first fifteen-day range and the MMKV cache key. It never looks at the almanac card's lunar_date_text or at the news card's tab_layout. AlmanacHolder builds its lunar data from Calendar.getInstance().getTime() on every bind. I am moving it to LunarCalendar.lunarOf, probably so it matches the lunar handling the calendar tab uses. The risk is a day mismatch. If any part of that path works in GMT+8, the card shows a different day's entries for users whose local date differs, and a test run in the machine's own zone would rarely catch that.

So I move the current body into showsTheServersWeather and wrap it. The wrapper saves TimeZone.getDefault() and sets a zone that is on a different day from GMT+8, then restores the zone in finally. When the UTC hour is in 12..15, GMT+8 is at 20–23 and GMT+14:00 is already on the next day. At any other hour, GMT-12:00 falls on a different date from GMT+8. The expected value is built from LocalDate.now() under that default zone. It comes from Solar.fromYmd(...).lunar.dayYi joined with single spaces, which is the device's day computed independently through the nlf library. I need to check that the holder's separator and its skipping of nulls match a plain joinToString(" ").

The news card assertion is simple. tab_layout's tabMode must be TabLayout.MODE_SCROLLABLE, which matches the new check on NewsCardHolder in CalendarTabTest. I also want the page in its realistic shape, so before openTab I call AdConfigManager.fetchConfig and wait on its callback through WeatherTestSupport.waitFor. Without this, the ad config may not have loaded, and the list may lay out differently from what users see.

The test should pin down three things: the almanac text equals the device-day dayYi, the news tabs scroll, and the existing temperature and cache checks still hold. The test is only meaningful if the time zone is restored even on failure, otherwise later tests inherit GMT±12–14.